When the "view more" tile in the dynamic image list is rebound to a different set of images, its label keeps the old "(+N)" count. It should always show the count for the current images, so that a recycled item does not show a wrong number.

In the end-item bind of DynamicImageAdapter, I read the current text of txtImageViewMore. The suffix " (+N)" is appended only when the text does not already contain "(". That check was meant to stop a rebind from appending the suffix twice. It also means that once a view holds a suffix, a later bind with a different allImageUrls size never updates it. The stale count comes from the label text still holding the earlier suffix. Resetting the label from a resource string would also work, but I don't know where the base text comes from, so I'll keep working from the current text.

My plan is to find the last " (+" in the text, cut everything from there, and always append the fresh count, which is allImageUrls.size() - 5. If there is no suffix, the base text stays as it is. Using lastIndexOf means a base label that itself contains "(" but not " (+" is left intact. A test should bind 8 URLs, which gives "(+3)". It should then rebind on the same view with a different count and check that the label holds exactly one suffix with the new number.